In the video cut screen, some names in CutVideo are misleading. The field set in the prepared listener holds the clip's total duration but is named as a last playback position. The method that only recomputes and displays cut start/end times is named as if it seeks. These names should match what the code does.

When playback is prepared, CutPreparedListener stores ijkMediaPlayer.getDuration() into activity.lastPosition. That value is the clip's length, not a position. The listener then resets speed and range and calls seekToNew(). That method never seeks. It scales leftProgress and rightProgress by a factor from MediaInfoParser.divideFloats for the current videoSpeed, sets startCutTime, endCutTime and the second values, and writes the formatted times into the labels. The real seek happens separately in onRangeChanged through ijkMediaPlayer.seekTo. I want to rename the field to duration and the method to updateTimeLabels. I will also rename the local percentage to adjust, since it is a speed factor, not a percentage.

This is a pure rename with no change in behaviour. Every reference to lastPosition and seekToNew must be updated: this listener, CutVideo's declaration, onRangeChanged, and probably other callers I still need to check. A check should confirm the labels and cut times still come out the same after preparing playback and after range changes.